The player service interface has misleading method names. The call that sets shuffle mode is named setRepeatMode, and the call that sets repeat mode is named removeQueueItem. Anyone reading or calling the player controls gets the wrong idea. I want each call named for what it actually does, with no change in behaviour.

Right now the repeat button handler in PlayerFragment cycles through REPEAT_NONE, REPEAT_ALL and REPEAT_CURRENT by calling playerService.removeQueueItem with 2, 0 or 1. The shuffle button handler calls playerService.setRepeatMode with 1 or 0. In MusicPlayerService, setRepeatMode stores shuffleMode, clears the history and saves. removeQueueItem only stores repeatMode and saves. So the behaviour is correct, but every caller has to know the names are crossed. The interface javadoc even documents that.

I'm renaming the methods rather than adding new correctly named ones alongside the old ones. Keeping the old names would leave removeQueueItem and setRepeatMode looking like valid choices for the wrong job. The rename has to move together across IMusicPlayerService, PlayerStub, MusicPlayerService (including setRepeatEnabled), MusicPlayerController's state restore, and this fragment. The javadoc also drops the two entries that no longer apply.

The ordering matters. setRepeatMode now means repeat, so the old shuffle setter has to become setShuffleMode at every call site, or a half-done edit would silently route values to the wrong mode. The integer arguments stay exactly the same. A test should check that each button press changes the correct service field to the same value as before.